On the order detail screen, an order that has no description images still shows one image slot, which is blank or broken, and tapping it opens the gallery with nothing to show. Orders without images should show no image slots at all.

The detail screen takes `mOrder.getImags()`, one comma-separated string, and splits it on commas. It then fills an image slot for each entry, makes that slot visible and gives it a click listener that opens `GalleryActivity`. The trouble is that `"".split(",")` returns a single empty string, not an empty array. So an order with no images gets one visible slot with an empty path. A null value would throw outright.

I'll guard the split itself. If `TextUtils.isEmpty` says the string is empty, the image array is empty; otherwise the split works as before. The check covers null too. I could skip blank entries inside the loop instead, but that would change how the loop numbers its slots. Guarding the split keeps the loop as it is. Note that a malformed value such as a leading comma would still yield an empty entry. I need to make sure `TextUtils` is imported in this file. A test should pin down that an order with an empty image string leaves every image slot hidden, and that an order with two images still fills two slots.